The read-and-sign code reaches its app helpers through a class named AppUtils2. These helpers get the activity from a context, check whether an activity is alive, read the screen height, show toasts and start worker threads. The numbered name is unclear and does not match the other helpers beside it. Every caller in the signing flow, including the form signing view, should use a single helper named AppUtils, with no change in behaviour.

FormSignView calls AppUtils2 in three places. The constructor uses it to get the activity from the context. Layout setup uses it for the screen height, which becomes maxBottom and from which maxHeight is derived. A delayed MainHandler runnable uses it to check that the activity is alive before it enables the undo and redo actions. The other callers use the same calls, and some also use showToast and newThread: DocSignAppUtils, ProxyFactory, FormSignControl, BaseDocSignControl and SimpleEventBus. I rename the class everywhere in one pass rather than keep AppUtils2 as a forwarding alias. An alias would leave two names for the same helpers, and DocSignAppUtils already acts as a thin facade. In this file only the import and the three call sites change. The maxHeight arithmetic and its comment about BOTTOM_PADDING stay exactly as they are.

The risk is that any reference left pointing at AppUtils2 would stop compiling, or would call a different class if one with that name still exists. I still need to search the whole project, comments included. The SimpleEventBus comment, for example, names the method in prose. I also need to confirm that AppUtils has the same five static methods with the same semantics. A test should confirm that the build compiles and that the behaviour is unchanged. An activity that has finished must still suppress the delayed action-bar update and any event delivery bound to that activity. maxBottom must equal the reported screen height.